The Firebase function wrappers return raw, untyped Tasks. Callers such as the server date fetch therefore declare result types like a raw HashMap that don't match what the calls actually yield, and any mismatch only shows up at runtime. The wrappers should return properly typed tasks, and callers should match them.

In ServerDateFetcher, the "getCurrentDate" call goes through FunctionsClient.callFunction, which returns a raw Task. I assign it to Task<HashMap> and read task.getResult() into a HashMap. The continuation behind these wrappers casts the callable's data to Map<String, Object>, not HashMap. Because the Task is raw, the compiler accepts the HashMap declaration with only an unchecked warning. Once callFunction is typed as Task<Map<String, Object>>, that declaration no longer compiles. So I declare the task as Task<Map<String, Object>> and read the result into a Map.

The rest of the fetcher's behaviour stays the same. A missing "res" key still passes null to the callback, just as a failed call does, and a value that isn't a Long still throws ClassCastException. The listener stays bound to the activity. Other callers, such as TournamentManager's "checkTournamentStatus" handler, need the same type update. Some convertMap results also need explicit casts now, probably because of how MapConverter is typed. A test should check that a successful response delivers the Long under "res" and that a failed call delivers null.